The gRPC contract test runner no longer builds against the current descriptor-generation API and sequence helpers. Scenario selection for positive-only, resiliency and default runs, and descriptor set generation for each proto file, need to work as they did before, so gRPC contract tests can run again.

The runner picks scenario configs by flag: positive-only wins when both flags are set, then resiliency, otherwise all scenarios. Each branch turns grpcSpecs into a sequence and expands every spec with flatMapIterable. That helper is probably a project-local extension that is going away or has gone, since the Kotlin standard library's Sequence.flatMap already accepts a function that returns an Iterable. I will use flatMap with the same function references. The laziness and the branch order stay the same. I want to confirm that toPositiveScenarioConfigs, toResiliencyScenarioConfigs and toAllScenarioConfigs return Iterables, so that the overload resolves cleanly.

The other break is the call to ProtoDescriptors.generateDescriptorSet. Its named parameters are now protoPath and descriptorSetOutPath instead of protoFilePath and outputPath. I will rename the arguments and keep the values: the proto path, and the output name built from the file's nameWithoutExtension plus ".pb". I still need to search the project for other callers that use the old parameter names. Tests should pin down which flag combination selects which scenario set, and that the descriptor file is written under the expected name.